Sharing logs from the legal page goes wrong on the first session after install. That session has no previous log file, yet the share still offers one. Users should get only the log files that actually exist, so a first-run report still goes out cleanly.

Right now shareLogFile always builds two URIs with FileProvider.getUriForFile, one for getCurrentLogFile() and one for getPreviousLogFile(), and puts both into the ACTION_SEND_MULTIPLE intent. On a first session nothing has rotated yet, so the previous file is missing. The share either hands the receiving app a URI that points at nothing, or it trips up before the chooser opens. The cause is that the list is fixed and never checks the disk.

I'll keep the same two candidates in the same order, filter them with exists(), and map only the survivors into an ArrayList of URIs. That keeps the putParcelableArrayListExtra call unchanged. I'd rather not special-case just the previous file. A plain filter also covers a missing current file. The comment will note that the first session has no previous log.

A test should open the legal page, click the share action, and read the chooser. It should check the ACTION_CHOOSER title and the inner ACTION_SEND_MULTIPLE intent, then compare the last path segments of the EXTRA_STREAM URIs: only the current log when there is no earlier session, both logs once a previous one exists. FileProvider caches its roots per process, so that cache probably needs clearing between tests.